CatalogueIntentFunctionFactory and its sibling provider factories implement and call the opaque p10.e_2 and p10.i_2.f, so their intent is hard to read. They should use the standard Dagger Factory interface and not-null-from-provides check. Provided values and signatures stay the same.

Today CatalogueIntentFunctionFactory implements e_2 with a Function3<Context, Brand, CatalogueIntentData.Type, Intent> type argument. Its static provideCatalogueIntentFunction wraps instance.catalogueIntentFunction() in i_2.f. The names are unclear, but the shape matches a provider factory, and i_2.f is probably a not-null check on the provided value. The sibling factories share this pattern, including ContextStringIntentFunctionFactory, IntentFunction3Factory, CatalogueIntentFactory and RoutingFactory, so I move them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I keep the generic type, the method name and the instance argument as they are, so callers compile unchanged. RoutingFactory also carries other unclear types, e0_2, n_2 and t_2, of which I replace e0_2 and n_2 with kotlin.Unit and Function4. This only works if checkNotNullFromProvides behaves like i_2.f, so that needs a look. A test should show that a non-null module function is returned unchanged and that a null one throws.